The MQTT message handler in MainActivity decides whether a message is a call by comparing chatType against a bare 8. Nobody reading it can tell what 8 means. It should refer to the call type by name so the intent is clear and it stays consistent with how chat types are defined elsewhere.

When an MQTT message arrives, the handler parses it into MQTTMsgData. If chatType equals the literal 8, it calls getCallDialogsOrder(context) and posts a RefreshOrderListEvent. Otherwise, any message with a non-empty isRedPage is treated as a red packet. The comment says "chatType 8 messages" and never says what 8 means, so a reader has to remember that 8 means a call. The magic number can also drift from the real definition. MQTTMsgData appears to have a CHAT_TYPE holder with a CHAT_TYPE_CALL constant. I still need to confirm that it exists and equals 8, because the behaviour must not change.

I'll compare against MQTTMsgData.CHAT_TYPE.CHAT_TYPE_CALL and reword the comment to say "call messages". That is better than adding a local constant, because a second definition could disagree with the model class. Nothing else changes: the else-if red-packet branch and the null check stay as they are. A test should confirm that a message with the call chat type still triggers the order reload and the list-refresh event, and that a non-call message with isRedPage set still goes down the red-packet path.